On the omikuji history result screen, tapping through to the fortune teller's detail opens the detail screen with the wrong data. The teller's details should open correctly, carrying the teller from that history entry as the detail screen expects.

In ActionClickListener, case 6 serializes activity6.history.getData() with the shared Gson and puts the result under the "FortuneTellerShort" extra. The key and the comment both say that this extra should hold the teller. Instead it carries whatever getData() returns, so FortuneTellerDetailActivity probably receives JSON that does not match a teller short. The history already exposes getTellerShort(), which other screens such as the review screen use to read the teller's avatar and name. Serializing that object is the direct fix, and it keeps the intent key and the target activity the same.

I also need to make the local variable's declared type match what SerializerProvider.createGson().getGson() actually returns. That type is com.google.gson.j_2, whose name is unclear, so I will write it fully qualified. A test should tap case 6 and check that the extra deserializes into the history's teller short with the correct id and name. Whether getTellerShort() can return null for some history entries still needs a look.